The a21menu screen, like its sibling menu screens, is full of bare magic numbers. It calls setVisibility(8) and setVisibility(0) on the show_menu images, and it writes 9999 literally for "no stored position". This is the case even though the class already declares unusePOSITION for that meaning. A reader has to remember what 8 and 0 mean, and a comment exists only to decode them. The wanted outcome is code that states its intent directly through the platform's named visibility values and the class's own sentinel, with no change in behaviour. That makes the menu logic easier to read and harder to get wrong.

Right now a21menu toggles its five menu images (show_menu1 through show_menu4, plus show_menu) with setVisibility(8) and setVisibility(0). It does this in several places: the setup path, where tablet and non-tablet branches do the same thing, and the orientation-dependent path. On a tablet in portrait that path hides all five, and in landscape it hides four and shows show_menu. The non-tablet branch again hides four and shows show_menu. A comment above the first block explains that 8 is GONE and 0 is VISIBLE, which only proves the numbers don't speak for themselves.

The position bookkeeping has the same problem. The class declares a static final unusePOSITION equal to 9999, yet a21position is initialised with the literal 9999. When the code clears the next screen's stored selection, it also sets position02 to a literal 9999 before writing it into the FIELDS table under 'a02position'. If anyone ever changed the sentinel, these literals would silently drift from the constant.

My plan is to replace every 8 with View.GONE and every 0 with View.VISIBLE. I'll also initialise a21position and position02 from unusePOSITION. Then I'll trim the comment so it keeps the intent ("only the single show_menu image stays visible") without the numeric decoding. Using unusePOSITION in the field initialiser is fine even though it is declared on the next line, because it is a compile-time static constant. I'll probably also check that View is imported. ImageView alone doesn't bring it in, and View.GONE needs the android.view.View import or a fully qualified name.

I'm deliberately not collapsing the duplicated tablet and non-tablet branches, although they are now textually identical in the setup path. That would be a structural refactor, and I want this to be a pure readability change that is easy to review. The same goes for the SQL built by string concatenation. The value written for 'a02position' remains String.valueOf of 9999, so the stored text is unchanged and any screen reading it back still sees the same sentinel.

The same cleanup belongs in the sibling screens, so they stay consistent. a13menu gets the same visibility and sentinel substitutions. Its sectionOfposition array uses the existing NONEGRP size constant in place of the literal 3000. a31menu's openFileOutput call uses MODE_PRIVATE instead of 0. In a31menu I'll keep the comment's point that this mode opens the file for overwriting, so closing it immediately leaves it empty. That behaviour is unchanged, since MODE_PRIVATE is 0.

There is nothing behavioural to test beyond regression. View.GONE is 8 and View.VISIBLE is 0, so the UI states are identical. A check worth keeping is that on a tablet in portrait none of the five images are visible, while in landscape and on phones only show_menu is visible. Another is that after a selection the 'a02position' row holds "9999". A quick compile confirms the View import and the constant references resolve.